The recovery-code screen still extends the unclear base class k_2 and imports AdCallback from the bare ads package. The wanted outcome is a standard AppCompat activity that builds against the app.ads callback contract, consistent with the other screens being moved over.

Today CLTS_ChangeRecoveryCode extends k_2, a base class whose role is unclear from its name. It also creates an anonymous AdCallback from the ads package in onBackPressed, overriding onAdClosed to finish the activity once the back interstitial is dismissed. The sibling screens, such as CLTS_ChangePin, CLTS_LockedAppsListActivity and CLTS_PreviewImageActivity, are moving to AppCompatActivity and to app.ads.AdCallback, whose callback is onComplete. If this screen is left on the old package and method name, it will probably no longer compile once the ads package goes away.

So I switch the superclass to AppCompatActivity, import AdCallback from app.ads and rename the override to onComplete. The body stays the same: it still calls finish(), and AdManager.customIndex is still passed to showInterstitialBack. I still need to check that nothing else in this class depends on k_2-specific members. A test should confirm that pressing back, once the ad flow completes, still finishes the activity.